ColorPickerDialog has small lint-level blemishes: a stray double semicolon after the dialogWidth field, and updateAlphaCursor declares y as 0 only to overwrite it immediately. Clean these up so the code reads clearly and static analysis stops flagging them, with no behavior change.

The dialogWidth field ends with two semicolons. That compiles as an empty declaration, but linters flag it and it looks like a typo. In updateAlphaCursor, y is declared as a float set to 0 and then assigned on the next statement from alphaCheckered's measured height minus getAlpha() times that height divided by 255. The initial 0 is a dead store. I'll drop the extra semicolon and fold the declaration into the assignment, keeping the comment about the inverse alpha mapping above it.

The expression stays exactly the same, including its evaluation order and its integer arithmetic before the float widening, so the cursor position cannot change. I'm not refactoring further, for example by reusing the height in a local, because this is meant to stay a purely cosmetic cleanup. It is part of the same tidy-up as the import and qualified-name cleanup in TimeSettings. No new test is needed. If one exists, it should confirm that alpha 255 puts the cursor at the top and alpha 0 puts it at the bottom, unchanged.